The deposit component's generated wiring, DaggerDepositComponent, calls its null checks and builder-requirement checks through a helper class called InjectionChecks. That class is not the standard Dagger runtime helper the other components in the app are being moved onto. The goal is to use the same precondition helper everywhere. Then the deposit flow builds and fails in the same way as its sibling components when a dependency is missing. Behaviour for the credit card deposit fragment must not change. The same services are injected, and a missing module or AppComponent is reported just as it is today.

Today DaggerDepositComponent imports inject.InjectionChecks and routes every guard through it. The Builder's appComponent and module setters use checkNotNull on their arguments. build() uses checkBuilderRequirement on module with DepositPresenterModule.class and on component with AppComponent.class, then constructs DepositComponentImpl. injectFragment wraps each AppComponent accessor in checkNotNullFromComponent: statusViewHandler, authSession, appSettings, networkClient and marketPlaceRepository. The presenter goes in through createPresenter without a check.

The need comes from consistency across the DI layer. Sibling components such as ItemDetailsComponent, DaggerBidHistoryComponent and DaggerCreditCardComponent are being moved onto dagger.internal.Preconditions. They currently call an unclear short-named helper (h_2 with methods a, b and d). InjectionChecks already uses the descriptive method names checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. That makes this file the simplest to convert: I swap the import for dagger.internal.Preconditions and keep every call shape. I'll use the plain import rather than the fully qualified calls some other files use, because that keeps the lines short and matches DaggerCreditCardComponent. I won't keep InjectionChecks as a shim that forwards to Preconditions, since that keeps two paths for one concern.

On behaviour, the check order in build() stays the same: module first, then component. The per-field checks stay in the same injection order. I need to confirm that dagger.internal.Preconditions provides the three methods with compatible signatures and return types. In particular, checkNotNullFromComponent and checkNotNull must return their argument so the assignments and injector calls still type-check. The exception type and message for a missing builder requirement may differ from InjectionChecks. Anything that matches on that text probably needs a look. I should also search for other users of inject.InjectionChecks. If this was the last one, the class may be removable, but I won't delete it blindly.

A test should build DepositComponent with a valid AppComponent and DepositPresenterModule. It should then inject a CreditCardDepositFragment and assert that all five services and the presenter are set. Omitting either builder input should make build() throw. An AppComponent accessor returning null should make injection fail rather than pass a null into the fragment.